Two test classes, the Wi‑Fi config tests and the QR guide tests, each carry a near-identical test. It checks that a denied location prompt is not asked again straight after the answer, but is asked again on a later return to the screen. Only the screen class and request code differ. The scenario should live in one place so both screens are checked the same way and the copies cannot drift apart.

Right now `DeviceFlow.denyPrompt` handles only the middle of the scenario. It takes an already built `ActivityController`, reads the last requested permission from the shadow activity, and answers it with `PERMISSION_DENIED` for every requested permission. It pauses the screen, delivers `onRequestPermissionsResult` with the given request code, resumes, and returns the request. Each test has to do the rest itself: deny `ACCESS_FINE_LOCATION` on the application shadow, build and set up its activity, then `assertSame` right after the denial, then `pause().resume()` and `assertNotSame`. So the setup and both assertions are duplicated in `WifiConfigTest` and `GuideQrTest`, with only `WifiConfigActivity`/10001 and `GuideInputActivity`/10000 differing.

I am moving the whole scenario into `DeviceFlow`. It will take the activity class and the request code, build the screen itself and do both assertions, so it no longer returns anything. I could keep `denyPrompt` and add a second helper for the assertions. But nothing else probably uses the returned request, so one helper named after the behaviour reads better at the call sites. `DeviceFlow` gains the `assertSame`/`assertNotSame` imports. Both test classes drop the imports they no longer use: Manifest, ActivityController, ShadowActivity, the assertions, and `RuntimeEnvironment` in the guide test. The helper must deny the permission before `setup()`, so the screen asks during its first resume. The test methods keep their names, so the pinned behaviour stays the same.